On older Android devices (before KitKat) that are not made by HTC, IR codes from the remote screens come out wrong. The pattern values are left as raw hex strings instead of numbers, so codes send incorrectly or not at all. They should transmit correctly on these devices too.

The loop over `listPattern` first rules out KitKat releases below "4.4.3" on non-HTC devices. Everything else reaches an inner check. When SDK_INT is KITKAT or later, or the maker is HTC, the value is parsed as hex and multiplied by 26 to turn carrier cycles into microseconds. When neither holds, which is pre-KitKat and not HTC, nothing happens. The entry stays a hex word such as "0015". Later code probably reads these entries as decimal integers, so "0015" becomes 15 instead of 21, and a word with letters like "006d" would probably fail to parse.

The fix is an else branch that parses the word as hex and stores the decimal value unscaled. Older APIs probably expect cycle counts rather than microseconds, so multiplying by 26 would be wrong there. The same gap exists in the other remote screens, and each needs the matching branch. A test should check that on SDK below 19 and a non-HTC maker, "0015" becomes "21", and that the frequency added afterwards is left alone.